The coupon list's empty-state binding still relies on the old string helpers and binding adapters. The rest of the coupon screens are moving to the shared string-resource descriptors and the Kotlin binding adapters. The empty-list text needs to resolve and display the same way as on those screens, so this binding does not depend on the retired helpers.

Today the empty-text binding builds a ResourceDesc with StringDescs.fromResource(AppStrings.couponListEmpty). It then hands it to WidgetBindingAdapters.setTextValue on emptyText. Both steps run only when the 0x2 dirty bit is set, because the text is a fixed resource and only a full invalidation needs to write it. The sibling bindings for the coupon list and coupon selector are moving to ObservableData, StringResolver, StringIds and the moko ResourceStringDesc. This file is left importing the old packages, which mixes two string systems on one screen.

I keep the structure and the 0x2 gating as they are and only swap the types. The local becomes a ResourceStringDesc built through StringResolver.resource. The id comes from StringIds.INSTANCE.getCouponListEmpty(), which is how a Kotlin object's property looks from Java. The view update goes through WidgetBindingAdaptersKt.setTextValue, so I need to check that it takes this descriptor type. A test should check that after the first full bind, emptyText shows the coupon-list-empty string, and that later partial rebinds leave it unchanged.